The holiday-dates binder that fills the "NOT IN" placeholders for deleting holidays is written against unclear short names: a date type, a null-check helper, an overflow helper and an adapter method whose meaning can't be read from the code. It should use the project's real Kotlin, kotlinx-datetime and SQLDelight APIs (LocalDate, the date adapter's encode) so it builds alongside the updated query class and sibling binders and is readable. Its binding behaviour must not change.

Today invoke checks that the statement is non-null, then walks the date collection with a running index. It calls an unclear helper if the index has gone negative, which only happens after the counter wraps past Integer.MAX_VALUE. It binds each date, passed through the holiday adapter's date adapter via a method named only a, as a string at that index. The dates are typed as an unclear class k_2. The logic is sound. The problem is that every external reference is opaque, and the query class is moving to LocalDate, Query, the app.cash.sqldelight SqlDriver and Holiday2 adapters, so this binder has to follow. I'll switch the field and constructor to Collection<LocalDate>, use Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow and getDateAdapter().encode. I could keep thin wrappers around the old names, but HolidayNameUpdateBinder, GolfCourseIdsBinder and HolidayFactory are being renamed the same way, so calling the library directly keeps them consistent.

Nothing else in the loop changes: the indices still run from 0 to n−1 in iteration order, and the overflow guard stays. The encoding has to stay identical to what insertHoliday writes, or the NOT IN comparison stops matching stored rows. A test should pin that down. It should bind a few dates, assert that index i receives the adapter-encoded string of the i-th date, and assert that those strings equal what an insert stores. It should also check that a null statement fails the "$this$execute" parameter check.